AuthorizeFragment's onParseSuccess override names its parameters code, result, success and callbackObj. Other fragments use different names for the same callback, which makes the handlers hard to read side by side. I want consistent parameter and local names. Behaviour must not change.

Right now onParseSuccess in AuthorizeFragment takes code, result, success and callbackObj, and HomeFragment uses type, any, isFormCache and callBackData for the same override. Every fragment invents its own names, so the handlers read differently even though they do the same thing. I'm settling on id, t, next and callBackData. I'm also renaming HomeFragment, plus a few nearby locals and parameters in other fragments, so the whole set reads the same way. In AuthorizeFragment, reusing "code" for the first parameter would be confusing, because that parameter is a request id. The authorization-code string really is a code, so I'm renaming the local sn to code.

The change is only a rename, so I'm keeping the logic as it is. The super call still receives the same arguments in the same order. The switch still matches on AddAuthCodeReq.HASH_CODE and AuthReq.HASH_CODE. A blank auth code still shows the failed tip and skips generateQrCode. The Boolean branch still toasts success when true. Since nothing behavioural moves, the existing behaviour is what tests should confirm: the blank and non-blank code paths, and both outcomes of the AuthReq result.